The icon-building code in the lesson screen declares its path builder and a font weight with types that do not match the classes the surrounding calls actually use. Other screens have the same mismatch. The vector icon paths should be built with the project's own path-builder class and read back through its node list. The sheet title's font weight should be typed consistently, so the code compiles and the icons render as before.

In the icon branch of the lesson screen, the path is declared as androidx.compose.ui.graphics.vector.PathBuilder. The drawing calls that follow, i, f, g, m and b, are short method names, and the finished nodes are passed to o1.d_2.a_2.a through getNodes(). The rest of the calls here go through short-named classes such as o1.o_2 and k1.u0_2. The builder those calls expect is probably o1.e_2, which exposes its nodes as the field a. The same fix is going into several other icon builders: the Security icon, the settings icons (AddCircleOutline, Palette, ArrowCircleDown) and the filter icon. So I'll match that: construct an o1.e_2 and pass path.a. I won't keep the framework type and adapt it, because every drawing call on the builder already uses the short names.

The sheet title is the reverse case. The local is typed m2.o_2 but is handed to va_2.b as a font weight. I'll declare it as androidx.compose.ui.text.font.FontWeight and keep m2.o_2.f as the value. That assignment only compiles if m2.o_2.f is a FontWeight, which still needs a look. The path coordinates and the fill stay unchanged, so the glyph should look the same. A test should check that the icon still gets built, cached in n0.a1_2.a, and shows the expected node list. It should also check that the sheet title still gets the intended weight.